The app's download directory is read through an upper-case, constant-style member on `App`, even though the codebase is moving to camelCase property names for its app-wide values. The file list screen reaches the download location in several places: renaming a file, checking whether a file is already downloaded, deleting the local copy, detecting a name clash in the rename dialog, and showing the storage path label. Every one of these should use the renamed member so the project compiles against it. Where files are saved and found must not change.

Today this fragment builds every local path except the camera-directory one by putting `App.APP_DOWN_PATH` in front of a file name. This happens when a server rename succeeds and the local copy is renamed if it exists. It also happens in the downloaded-check, where non-images are looked up only in the download folder and images are looked up there and also in the camera directory. The remote delete uses it to remove the local file when `deleteLocal` is set, and the rename dialog uses it to check for an existing file with the new name plus the kept extension. Finally, the "存储路径：" label shows the same path, with the SD card root swapped for "手机存储".

What drives the work is that the `App` member itself is being renamed to a camelCase property. Once that happens, every reference to the old name stops compiling. I could keep a deprecated alias for the old name, but then there would be two names for one directory and readers would not know which to use. A clean rename across all call sites is simpler. The value is meant to stay the same, so I am only swapping identifiers here and not touching the path-building logic.

The edge cases come from plain string concatenation. Each path still assumes the directory string ends with a separator. The label's `replace` still assumes the directory starts with the SD card path. Both hold only if the renamed property returns exactly the string the old one did, so I need to check its definition rather than assume it. Other screens also build paths and ensure the directory from the same member, so they have to move together. At least one comment elsewhere still mentions APP_DOWN_PATH by name and probably needs updating. Other `App` members referenced elsewhere still need a look, to confirm each one maps to the meaning its caller expects.

A test should fix the resolved download path, so the property's value is checked directly. It should also confirm that a file placed there is reported as downloaded, deleted when local deletion is requested, and renamed alongside the server entry. It should check that the label text is unchanged.